Registering the network payload handlers is noisier than it needs to be. Each playToServer call wraps a static handle method in a lambda that only forwards its two arguments. The registrations should read directly as "this payload is handled by that method", with no change in behaviour, so the file is easier to scan.

In ModNetwork, each of the three playToServer registrations (AltSelectPayload, CannonSettingsPayload, CannonActionPayload) passes a lambda of the form (payload, context) -> X.handle(payload, context). The lambda adds nothing. It takes the same two arguments in the same order and returns the handler's result, so a method reference like AltSelectPayload::handle has exactly the same meaning. I'm using a reference rather than adding a shared helper or wrapper type, because all each call needs is the handler's target.

The only real risk is overload resolution. If any of the payloads has more than one static handle method, the reference could become ambiguous or bind to the wrong one, so that still needs a check before the change compiles cleanly. Elsewhere in the codebase I'm doing the same kind of tidy-up: a ticker lambda in PhysicsLockBlock becomes a reference, and a redundant cast, extra parentheses, fully qualified List types and a temporary variable go away. Nothing should change at runtime. Any test would only need to confirm that each payload still reaches its own handler on the server.